The sell-car demand editing screen, and its sibling editing screens, rely on names that say nothing about what they do. The "has the user edited anything" hook is called dismiss2, the date picker callback is b_2.a, and the title-bar and input-range helpers have unclear names. The shared base class, the picker library and the date utilities now expose descriptive names, so this screen has to follow. It must keep the same behaviour: the first-registration date cell should show a year-month value both when it is prefilled from a saved demand and when it is picked.

Today this activity overrides dismiss2 from CustomEditBaseActivity. The override calls showPageEmpty and reports whether any input was entered, and it depends on the presenter that loadData creates. initView sets the title with setTitleText and setTitleButton and limits mileage and price with setInputType. The license-time cell is prefilled through DateUtils.formatTime on the stored epoch-millisecond string. When the user picks a date, it is formatted with DateUtils.formatDate inside an anonymous com.bigkoo.pickerview.c_2.b_2 whose single method is a(Date, View). What these names mean is unclear from the code. That is the problem: a reader cannot tell that dismiss2 is an "is edited" check or that a is the time-selected callback.

I'm switching to the descriptive API rather than wrapping the old names in local helpers. The base class, the picker listener and DateUtils are being renamed together across the editing screens, so a local alias would just keep the opaque names alive. The hook becomes isEdited. Keeping @Override is what protects me: if the base class still expected the old name, compilation would fail instead of the check silently not running. The title calls go through getTitleBar().setCenterStyle and setLeftStyle, the same shape AddCustomerActivity moves to, with the arguments 1031/"卖车需求"/-1 and 1012/null/-1 kept as they are. The input range becomes setEtRange(2, R.string.input_type_1) for both fields, and the regex watchers stay.

The dates need the most care. The picker is a year-month picker (showBirthYearMonthPicker), so the cell should show a year-month value whether it comes from the picker or from the saved record. I use formatYearMonth for a picked Date and formatMillisYearMonth for the stored millisecond string, so both paths probably render identically. The stored value itself does not change: setFirstRegistrationDate still receives String.valueOf(date.getTime()). Whether formatMillisYearMonth handles a null or empty first-registration date the way the old formatter did still needs a look in DateUtils.

Every other subclass of CustomEditBaseActivity and every user of the old picker listener has to move at the same time, or the build breaks. The activities shown here do, and the rest still need checking. A test should confirm three things. First, isEdited is what the base class calls when the user backs out, and it returns false on an untouched form and true after typing a mileage. Second, a prefilled demand and a freshly picked date of the same month show the same text in the license-time cell. Third, the demand still stores epoch milliseconds as a string.